The binding classes get their default component from `a.a.l_2.i()`. It is unclear what that is, and the comments that mention it don't explain much. Across the bindings, the `inflate` and `bind` overloads that take no component should use the standard data binding default component, and their comments should name that same source. That way a reader knows which component is in use.

In `StarCoachStandardBinding2`, three overloads take no component: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one fetches the component through `a.a.l_2.i()` and hands it to the overload that takes a component. The comment on the three-argument `inflate` names that same call. It is unclear what `a.a.l_2` is. `android.databinding.DataBindingUtil.getDefaultComponent()` is the documented source of the default component, so I'm pointing all three overloads at it. I'm also updating the comment so it names the new source and still says that attachToParent only matters when the parent is non-null.

I'll use the fully qualified name instead of adding an import. That keeps each file's edit self-contained, and it matches how the sibling bindings are handled. The exception is `RecordDialogBinding`, which already imported `l_2`, so swapping in a `DataBindingUtil` import is cleaner there. The same replacement applies to `PdfTreeItemBinding`, `PkTitleListBinding`, `ViewStubWebviewBinding`, `LayoutMeContentBinding`, `LayoutReport4Binding` and the rest. I still need to sweep for every remaining `a.a.` reference, such as the `@a.a.c_2` field annotation in `PkTitleListBinding`, which should become `@Bindable`. A test should check that each overload without a component produces the same binding as calling the one with a component and passing `DataBindingUtil.getDefaultComponent()` explicitly.